The countdown dialog can reappear after the user has dismissed it with a key. An update to the countdown text that arrives late reopens the dialog. Only an explicit request to show the countdown should open the dialog. Updates should change the text of a dialog already on screen, and otherwise do nothing.

Right now showCountdownText and updateCountdownText both call show(title). That posts a Runnable to the handler, which builds the view if root is null and sets the text. It probably also adds the view to the window. So an update has the same effect as a show. If a key closes the dialog and a countdown tick is still queued or arrives afterward, the dialog comes back. The fix belongs inside the posted Runnable rather than at the call site, because the close and the update both go through the handler. Checking the `added` flag there tests the state that holds when the post runs, not the state at the time of the call.

I'll add an `open` parameter to show. showCountdownText passes true, and updateCountdownText passes false. When `added` is false and `open` is false, the Runnable returns early. I still need to confirm that hideCountDown and the key-close path clear `added`. A test should show the dialog, close it, call updateCountdownText, and check that nothing reopens. A second check should confirm that updates still change the text of a dialog that is showing.